The privacy agreement dialog no longer builds. The confirm-dialog view binding fields now use descriptive names, and the colored, tappable link-text helper has been renamed. The dialog needs to compile again and work exactly as before: description hidden, and the privacy link colored and clickable inside the content text.

Right now `PrivacyAgreementDialog` inflates `ConfirmDialogBinding3`, hides `binding.tvDesc`, and builds the link with `SecureUtils.createSpan(linkText, "#0F6CEF", 0, clickSpan)`. The link is appended to `contentText` between `beforeText` and `afterText`. `ConfirmDialogBinding5` now exposes `descText`, `contentText` and the other renamed fields. Binding3 probably follows the same scheme, since the dialog already uses `contentText`, but I still need to confirm that. The helper's new name covers the same behavior: a foreground color from a "#RRGGBB" string, a `StyleSpan` with style 0, which is normal typeface, and the click span when it isn't null. So I only swap the call name and keep the arguments.

I also add the `com.evsazo.game.R` import. Other dialogs are moving off the `res.*` id holders onto `R`, and this file probably references resources too. Any leftover holder references in it still need a look.

The tap only works if `contentText` has a link-capable movement method, so I need to check that it's still set. A test should pin down that the description view is gone, the link is colored #0F6CEF, and the link fires `clickSpan` in the right position.